The import screen code names several of its types with short, meaningless labels such as `c_2`, `p_2`, `e_2` and `v_2`. Reading it means guessing what each one is: the settings state held by an entry, the helper that reads it, the row content of the config list, the form host, the recompose-scope body. The same unclear names appear in other UI and settings code, so the cost spreads. I want these types to have descriptive names, used the same way everywhere they are referenced. Behaviour must stay exactly as it is, because this is only about making the code readable and maintainable.

In the import screens, several types are referenced only by opaque names. `layoutLambda` is built with `A.c_2(8)` as its content. The entry row reads `entry.status` and `entry.labels` through `P3.c_2.q` and keeps the status as a `P3.p_2`. The remembered list content is a `C.p_2` built from the list, selection mode, selected ids and `onEvent`. The screen host comes back from `a.a_2.C` as an `F3.e_2`. The recompose scope is handed an `A.v_2`. None of these names say what the thing does. I have to infer it from how it is used: `P3.c_2.q` clearly produces setting state, `C.p_2` is the config row content, and `F3.e_2` hosts the form and gets `e(true)` on delete.

I am choosing real renames over explanatory comments. Comments next to every use would drift out of date, and they would not help at the other call sites. The names I am settling on are `UnshownContent`, `SettingState`, `PreferenceComposables`, `ConfigRows`, `FormHost` and `ContentBody`. Renaming also touches whole families together. `F3.e_2` is cast in `FileActionHandler`, and the related settings types (the `o3` stores, `t3` view model and summary, `P3.g`, `p3.n_2`) are used in `ModifierLambda` and `SettingsPageSelector`. Those files have to move in step, and so does the doc comment in `SettingsPageSelector` that names the field types. If they don't, the casts and signatures stop matching.

The rename is strictly at the type level. Member names stay as they are: `q`, `d`, `getValue`, `a` and `e` are untouched. Constructor arguments, lambda keys and the dirty-flag check against 9362 are also left alone, so every call keeps the same arity and order. The thing to watch is casts. In `FileActionHandler` and `ModifierLambda`, a cast left on an old name still compiles only if the old type survives somewhere. I should make sure no old name lingers, rather than end up with two types.

Verification is mostly that the project builds with no references to the old names left. I should also run an existing UI smoke check of the import screen: toggling an entry, selecting rows, delete triggering the host, and creating a new config. That confirms nothing about the behaviour shifted.